The seed template IDs of the SHECA, UNIRA, CCA and FJCA services are spelled out again and again across the web test classes. Some are private string constants, some are literals, and other tests reach into BatchTest or RegistrationTest to borrow them. Each test also wires its own ApplyService and keeps its own timestamp helper. I want one shared definition for the tests, so the seed IDs and common helpers stay consistent and new tests don't copy them.

Right now BatchTest declares a package-visible SHECA_TEMPLATE holding "d9b57a6c37a1488e84676c79d93ab97b". It uses it in two places: the comment on the first cell of the generated workbook, and the template_id filter in the SQL that counts the created applications. ShecaSnTest imports that constant from BatchTest. ApiTest keeps its own private copy of the same ID. ClientInterfaceTest repeats it as a literal next to its CCA and FJCA IDs. RegistrationTest keeps a SEED array that UserPagesTest indexes into. Because every test class already extends WebTestBase, the base class is the natural home. I'll put SHECA, UNIRA, CCA and FJCA there as protected static constants, together with a protected autowired ApplyService and a shared now() helper. A separate constants class or a cross-test reference would keep the coupling between test classes that causes the muddle in the first place.

In BatchTest this means dropping SHECA_TEMPLATE and using the inherited SHECA in the workbook comment and in the query. The value is identical, so both must still match the seeded template. The other test classes switch to the inherited names and drop their local ApplyService fields and now() copies. No behaviour changes. The existing assertions are what confirm it: two applications under the SHECA template, the lowest subject being "C=CN,CN=alice".